The restart lambda for the Card composable stores and accepts its vertical alignment as a project-local `VerticalAlignment` type. The layout code that supplies these values is moving to Compose's own alignment API, so the field and constructor need to use Compose's vertical alignment type. Otherwise restarted Card compositions cannot receive the alignment the surrounding code now produces.

CardLambda captures every argument of ControlsHelper.Card so it can replay the call on restart. Right now its `verticalAlignment` field and the matching constructor parameter are typed as the local `VerticalAlignment`. The content code around it is being switched to Compose's real layout entry points: RowKt.rowMeasurePolicy, ColumnKt, BoxKt, and values taken from Alignment.Companion. That code now produces Alignment.Vertical values. A Card restart lambda that still expects the old type would not line up with whatever Card itself takes once that signature changes. I will change the field and parameter to Alignment.Vertical and import androidx.compose.ui.Alignment. I am not adding an adapter, because the goal is to remove the parallel alignment type, not to keep it alive.

The parameter keeps its position in the constructor, so call sites only see a type change. HorizontalArrangement stays as it is for now. ChipLambda gets the same treatment. The remaining work is to check ControlsHelper.Card and every place that constructs CardLambda, probably in Card's restart path, and confirm they now pass Alignment.Vertical. Any leftover use of `VerticalAlignment` will show up at compile time. A test should verify that a restarted Card passes the same alignment instance it originally received.